RealNameAuthActivity no longer compiles against the updated projectframe library. It imports ResultCode and ApiResponse from packages that have been renamed, and it overrides a data-loading hook that BaseActivity now calls by a different name. It needs to build again and still load the auth info when the screen opens.

Right now RealNameAuthActivity imports ResultCode from com.norbenia.projectframe.constant and ApiResponse from com.norbenia.projectframe.network. Its requestUserSigOrInit override just calls loadAuthInfo. The framework has been reorganised: ResultCode now sits inside FrameConfig, the network package is now net, and the activity data hook is initData. The sibling activities show the same pattern, because their onInitData, refreshData and requestUserSigOrInit overrides all become initData. With the old names this file fails to resolve its imports. The @Override on a method the base no longer declares also fails to compile, so the auth info would never load.

I'm keeping the fix narrow: point both imports at the new locations and rename the override to initData, leaving the body unchanged. The MapUtils import keeps its path. I should still check whether this class uses other renamed members, such as ProjectContext.preferences, Logger.d or ViewHelper. A check should confirm that opening the screen still triggers loadAuthInfo once.